Hung (pending) orders are only checked for being listed and cancelled. Nothing confirms that resuming one works. When a cashier continues a hung order, it should come back at the prices it was hung with and with its member. Settling it should record the sale under the hung order's bill code and remove it from the hung list. Opening the register for a member who has a hung order should refill the cart with that order's goods. A regression in any of these leaves stale hung orders behind or loses a member's cart, so each needs to be covered.

Today the pending-orders test has a single case, aHungOrderIsListedAndCancelled. It logs in, opens the cash register with one goods through CommodityCashRegisterActivityTest.openWithGoods, hangs the cart under hand code A8, and checks the HandCode on the stored RestingOrder. It then opens PendingOrdersActivity, waits for the left list to hold one order and for the server to be asked BindActivityListSelect, and idles ten times with 20 ms sleeps so the answer reaches the screen. Finally it continues, confirms the dialog, and expects "删除成功" with the RestingOrder gone. The paths that matter most at the counter, resuming a hung order and checking it out, have no test.

The two new cases need the same setup, so I'll pull it into helpers instead of copying it. hang(member) opens the register with the goods for a given member, or for a walk-in when member is null. It then hangs the cart as A8 and waits for "挂单成功". pending() opens the hung orders' screen, waits until the first order's goods are shown, then does the BindActivityListSelect wait and the settling loop before it returns. Its wait condition should also require the right-hand goods list to hold one row. Otherwise a test can act on an order whose details are still empty. That means openWithGoods has to accept a member, which is a change in the register test. The cancel test then becomes hang(null), the HandCode check, pending(), and the unchanged continue-and-delete steps.

For resuming, I seed the server with a member record: Id M1, card 88001, name 张三, Money 100. I hang the cart for that member and note the RestingOrder's BillCode. The first goods row on the pending screen must show a money of 30, the price it was hung at. After rtv_settle_accounts, the register started from the pending screen has to show 张三 in tv_mem_name. Billing from there must start PaymentActivity with that same BillCode as an extra. Settling on the payment screen must reach SuccessfulRegisterActivity. Then the server's ConsumeOrder carries the hung bill code and the RestingOrder list is empty. Checking both ends pins down that checkout closes the hung order instead of leaving it beside a new sale.

The second case covers the other way into a hung order. Once the member's cart is hung, NewNakeApplication.getSelectshoplist() should be empty, because hanging clears the shared cart. Opening CommodityCashRegisterActivity with that member as the "data" extra should then fill the cart with one line. That line should be goods G1 at quantity 1, compared with a small tolerance since quantity is a double. The empty check first matters: without it, a cart that was never cleared would pass for one that was refilled.

Several of these steps move between screens, so I need a way to catch the Intent one activity starts and build the next from it. I'll use ShopSession.waitForScreen for that and ShopSession.member to turn the JSON into a MemCardBean. I'll also read one RecyclerView row with StoreJobsBase.row. If any of these are missing from the shared helpers, they have to be added alongside this test. The activities here are built by hand, so every wait goes through ShopSession.waitFor or idle rather than fixed sleeps. The exception is the existing ten-step loop, whose comment I'll reword from "cancelled" to "used", since it now guards resuming too.

Edge cases: the walk-in path stays covered by the cancel test through hang(null). The resume test needs the member stored on the server, or loading the member back onto the register could fail for reasons unrelated to resuming. The second test's login drops the delete-resting permission, since nothing there deletes orders by hand.